The menu item painting code is cluttered with noise that makes it hard to read. There are pointless "0 +" additions in coordinate arithmetic, and throwaway locals are assigned and then passed straight on. Both branches of the compact-layout check repeat this. I want the rendering logic cleaned up so it reads plainly, with exactly the same on-screen behaviour.

In the item paint routine of Game, renderX and renderY are declared once before the compact-layout check, and both the compact and non-compact branches set them to "0 + item.x" and "item.getY() + offsetY" and pass them once to Localization.drawText. The selector sprite calls also start their x expressions with "0 +". None of this changes any value. I will inline the coordinates directly into the drawText calls and drop the leading zero from the drawSpriteFrame and drawSpriteFrameFlags arguments. The clip rectangle, the phase == 2 && isSelected condition, and the getWidth() >> 1 offsets with offsetX all stay as they are.

The two branches now call drawText identically. I could hoist that call above the if and keep only the selector drawing under the non-compact case. I'm holding back on that for now so the control flow stays recognisable and the edit stays purely mechanical. The same "0 +" pattern shows up in the other screens' paint code and in GameState, so those get the same treatment for consistency. There are no edge cases, since adding zero and inlining a single-use local are exact rewrites in integer arithmetic. A check that menu text and selector arrows land at the same pixel positions as before is enough.